ArticlesTest spells out fully qualified class names inline, such as android.app.Activity, android.content.Intent and org.robolectric.RuntimeEnvironment. This makes the test harder to read than the rest of the file, which imports what it uses. The goal is to tidy the test so it reads consistently, with its behaviour unchanged.

The `loaded` helper in ArticlesTest takes an `android.app.Activity` written out in full. The `aCategoryWithoutArticlesListsNone` test builds its `ArtSubCategory` with `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`, also fully qualified. Every other type in the file from outside the package, like View, RecyclerView and Robolectric, comes through an import. So these inline names stand out, and they stretch the intent-building line past what is comfortable to read.

I'll import `Activity`, `Intent` and `RuntimeEnvironment` and use the short names at those call sites. I'll keep the imports in the existing grouping, with the android ones beside `android.view.View` and `RuntimeEnvironment` after `RobolectricTestRunner`. The only thing to check is that no other class in the file or package is called `Intent` or `Activity`, because that would make the short names ambiguous. I don't expect one, but the compiler will say. Nothing else has to change. No new test is needed, since the existing tests should still pass and still assert the same item counts.